The student-selection callback in the student search screen and in the group create/edit screen is called onQuestionSelected, although it handles students, not questions. The misleading name makes the selection code harder to follow. It should read as student selection in both screens, with no change in behaviour.

In SearchStudentActivity, onQuestionSelected takes a nullable StudentObj and a status. A true status adds the student to the selection and a false status removes it. A null student only refreshes the counter and the Add button, which is how the reset path uses it. It is also wired as the adapter's click callback. The name is probably left over from a question-picking screen and says nothing about students. I am renaming it to onStudentSelected, and the reset call and the adapter lambda go with it. I am not changing the body.

CreateGroupActivity has its own method with the same name and the same selection role, so I rename it the same way to keep the two screens consistent. While I am there, the unclear flag isFromGropuCreated becomes isCreateMode, including the launcher's parameter. The intent extra key "isCreate" stays as it is, so callers keep working. Other callers of the old method names elsewhere in the project still need a look. A test should check that selecting, deselecting and resetting behave exactly as before.